When a web page opens a chat with a user I have never chatted with before, the chat screen gets no proper title. It should show that user's nickname from the platform, so people can tell who they are talking to.

Today the bridge's chatWithOther takes only a user ID and starts the chat activity with TUIConstants.TUIChat.CHAT_ID set. The test checks only that ID. For a user who is not yet in any conversation, there is probably no cached conversation or friend entry to supply a display name. So the chat opens without a usable CHAT_NAME, or it falls back to the raw ID. The fix is to look up the user's profile from the platform before starting the chat and pass the nickname as CHAT_NAME. Leaving the chat screen to resolve the name itself would be less dependable.

The lookup is asynchronous and may fail. The activity should still open with a fallback title, probably the ID, rather than never starting. The test's fake backend needs a user "20002" whose nickname is "龙腾商行". The test should pin down both the chat ID and the name extra for a user with no prior chat.